The drawer-notification bookkeeping class does not build. It imports `anyOf` and `NotificationStatusStore` from packages that do not provide them, and it calls Realm through the unclear short names `k()` and `b0(...)`. Because of this, stale notification ids cannot be cleaned up and new ones cannot be recorded. The class should compile against the project's real Realm helpers and application context, and keep its current behaviour.

The `cleanup()` function gets the `NotificationManager` from `NotificationStatusStore.getAppContext()`. It opens the notifications Realm and builds a query with `not()` followed by `anyOf("id", android_notification_ids)`, so it matches stored rows whose id is missing from the drawer. It then calls `k()` on that query and deletes the results. The insert path calls `realm.b0(...)` inside a transaction. None of these symbols resolve. The `app.realm` extensions now provide `anyOf` as an alias of `whereIn`. The application class now keeps a static instance and exposes `AlritorApplication.applicationContext()`, so I take the context from there and not from a separate status store. The odd calls map to the standard Realm API: the query needs `findAll()` before `deleteAllFromRealm()`, and the insert is `copyToRealm`.

I am keeping the control flow as it is: one Realm instance per call, closed after commit. Two edge cases matter. First, `whereIn` treats an empty id array as matching nothing, so with `not()` an empty drawer probably deletes every row, which is the intended result. Second, `applicationContext()` depends on `onCreate` having set `instance`. A test should check that after `cleanup()` only rows whose ids are still in the drawer remain. It should also check that an insert persists one `DrawerNotificationId`.